The playback service interface exposes several methods that do the same thing under different names. setMode and setPlayMode both just call play(index) like playAt. getCurrentIndex repeats getQueuePosition. getCurrentSong and getSongKey both return the song id. getThumbUrl repeats getImageUrl. Callers choose among these at random, which makes the API confusing. The interface should keep one clearly named method per operation, and every caller should use it.

Right now the service binder in PlayerService defines pairs of methods with identical bodies. getSongKey and getCurrentSong both return song().SongId. getThumbUrl and getImageUrl both return song().Image. getCurrentIndex and getQueuePosition both return index. setMode and setPlayMode both call play(index), which is exactly what playAt does. In this activity, the lyrics search, the add-to-playlist button and the lyrics refresh all call getSongKey, and the cover image is built from getThumbUrl. I'm keeping getImageUrl, getQueuePosition and playAt, and introducing getSongId as the single id accessor, because the existing names "key" and "current song" hide that the value is a SongId. An alias layer would leave the ambiguity in place, so I'm removing the duplicates outright.

Since the methods leave IMediaPlaybackService, every caller has to move. That covers this activity, MainClickListener's share, add and download handlers, the setPlayMode wrappers in BaseActivity and MainActivity (which become playAt), and the service test's assertion. Other callers probably exist and still need a look, because the compiler will flag them. The renamed accessors return the same values, so behaviour is unchanged, including the "_600.jpg" thumbnail suffix and the ".lrc" lookup keyed by the song id. The test should pin that getSongId returns the played song's SongId.